Releasing a key on the game canvas wipes out more than that key. Letting go of UP also forgets that DOWN, LEFT, RIGHT, FIRE, the game keys, the number keys, star and pound are held. Releasing 5 likewise clears 6 through 9, star and pound. So a player who holds one key and taps another loses the held key's state as if it had been released too. Each release should clear only the key that was actually let go, so that held keys stay held.

The release handler in GameCanvas is a switch over the key. Each case clears one bit of GameUtil.keyState, from BIT_1 for Canvas.UP up to BIT_1048576 for Canvas.KEY_POUND. None of the cases ends with a break, so control falls through from the matched case into every case below it. Releasing UP clears all twenty-one bits. Releasing KEY_NUM5 clears the bits for 5 through 9, star and pound. Only KEY_POUND, the last case, clears just its own bit. So whether a release disturbs other keys depends only on where its case sits in the list. That is why the bug shows up unevenly.

The direct fix is a break at the end of every case, so each release clears exactly one bit. I am adding one to the last case as well. It changes nothing there, but it keeps the pattern uniform and protects any case appended later. I could instead replace the switch with a lookup from key to mask and clear that single mask. That would be shorter, but it changes the structure more than the bug needs, and the mapping is clearer left as it is. The press handler probably uses a similar switch and may have the same fall-through. I still need to check it, because there a missing break would set extra bits instead of clearing them.

A test should set two bits, for example by pressing UP and FIRE, then release UP. It should assert that the FIRE bit is still set in keyState and that the UP bit is cleared. A second case should hold a later key such as KEY_POUND, release an earlier one such as KEY_NUM0, and check that the KEY_POUND bit survives.